The redirect utilities for messaging links recognize bank-verification returns that come back from settings, but they cannot tell when a bank-verification return belongs to a specific conversation. They also cannot tell when KYC onboarding was started for an escrow payment. As a result, the redirect flow cannot send the user back into the right conversation or escrow context after verification. The utilities need to detect both cases and give callers the conversation id, so that the app can resume the right flow. Callers that now use Kotlin-style property access on shared types should keep working.

Today the helper already splits a link such as messaging/bankVerificationRedirect/fromSettings?st=1234asdf into segments. It treats the return as settings-originated when isBankVerificationReturnUri holds, there are more than two segments, and segment index 2 equals the literal "fromSettings". The same position can instead carry a conversation id, and nothing recognizes that form. Onboarding links under messaging/kyc/onboarding are detected by isOnBoardingUri. Nothing distinguishes the escrow variant, which carries "escrow" as a fourth segment.

I'll move the "fromSettings" literal into a constant. Then I'll add a predicate for the conversation case that reuses isBankVerificationReturnUri and the same size check but requires segment 2 to differ from that constant. This makes the two predicates mutually exclusive for three-or-more-segment returns. A bare two-segment return matches neither, which seems right: it should fall through to the existing generic handling. A separate getter returns pathSegments[2]. It relies on the caller having checked the predicate first, so I'll document that rather than return a nullable and push null handling onto every caller. For escrow, I'll build on isOnBoardingUri, require more than three segments, and compare index 3 to an "escrow" constant.

Elsewhere the codebase is moving these shared types to property-style access. So isMessagingPathSegment should read TenantRedirectPaths.messagingULink, and the review-user check should use SupportedMessageActionsToDisplay.REVIEW_USER.action. Whether those properties exist as named still needs a look. The callers that dispatch redirects, probably the messaging redirect controller, need wiring to use the new predicates. Tests should pin down that fromSettings yields only the settings predicate and a conversation id yields only the new one. A two-segment return should yield neither, and the getter should return exactly segment 2. An onboarding link with "escrow" at index 3 should match, while one without a fourth segment or with another value should not.